The page comment mini editor no longer builds against the updated comment state and editor APIs. The effect handler, the jump-to-comments count label and the editor-emptiness check need to match the new shapes, so the comment bar keeps compiling and behaves exactly as before.

The effect handler in `PageCommentMiniEditor` runs a `when` over `CommentEditorEffect` subtypes. The effect reaching it is probably nullable now, so the compiler wants that `when` to cover `null` as well. The load state used for `pageComments` and `inlineComments` now seems to expose `isNotLoaded` as a property rather than a function. `fabricEditor` likewise seems to offer `isEmpty` as a property. Nothing in the logic itself is wrong. The call sites just have to follow the new APIs, as the same kind of exhaustiveness fix is probably needed in `SuggestedSpacesFragment` and `DefaultPageCommentProvider`.

For the `null` case I'll write an explicit `null -> Unit` branch rather than an `else`. An `else` would quietly swallow any `CommentEditorEffect` subtype added later. The explicit branch keeps the `when` exhaustive, so a new effect still fails to compile until someone handles it. The count text keeps its rule: "--" shows only while both counts are unloaded, and otherwise the sum shows. Tests should check three things: a null effect does nothing, the "--" versus sum behaviour is unchanged, and `isEditorEmpty()` still mirrors the editor.